SeekGestureHelper still reads the status bar and navigation bar heights through the old lib.video.base ScreenUtils helper. The rest of the player is moving to the shared app.util utilities, so this class should use those too. The seek-gesture area must behave exactly as it does today.

Right now SeekGestureHelper decides whether a touch may start a seek. It calls ScreenUtils.getStatusBarHeight() to ignore touches at or above the status bar. In portrait it accepts a touch when rawX is less than the view width minus ScreenUtils.getNavigationBarHeight(activity). In landscape it compares rawY against WindowUtils2.getScreenHeight() minus that same height. Other player classes are switching their imports to app.util.StatusBarUtils and app.util.NavigationBarUtils. This class is one of the places still tied to the old ScreenUtils module, and that dependency needs to go.

The simplest fix is to swap the callers and keep the logic: StatusBarUtils.getStatusBarHeight() and NavigationBarUtils.getNavigationBarHeight(activity) take the same arguments. I still need to check that they return the same values as the old calls. That matters most for the navigation bar when it is hidden, which is probably reported as zero, and for gesture navigation. A test should check the boundaries. A touch exactly at the status bar height is rejected. Touches at the width or height minus the navigation bar are rejected in each orientation.